The dialog binders are written against cryptic names: the interface `v.b`, the holder type `g_2`, the callback `a(...)` and the lookup `c(id)`. This makes the data-error dialog's binder hard to read and maintain. It should use the readable layer-dialog API that other dialog code is moving to, and behave exactly as it does now.

`DataErrorBinder` implements `v.b`. Its single method `a(g_2 holder)` looks up `btn_update` and `iv_data_error_close` through `holder.c(id)`. It then registers both views with the activity's `addScaleTouch`, casting the activity to `BaseActivity`. Nothing in that logic is wrong. The problem is only that the names say nothing. The other binders and `AdManager` are being moved to `LayerDialog`, with `LayerDialog.Binder`, `bind(LayerDialog)` and `getView(id)`, so this class has to follow or it will stop compiling once the old types go.

I'll change only the import, the implemented interface, the method signature and the two view lookups. The cast to `BaseActivity` stays, and so does the documented `ClassCastException` when the activity is anything else. Both ids still have to exist in the layout. Any caller that builds this binder and passes it to the dialog needs a look, to make sure it now uses the new binder setter. A test should inflate the layout and check that `bind` finds both views and applies the scale-touch behaviour to each.